The BLE scan setup in MainActivity gives the scan filter and its builder meaningless numbered names like `builder3` and `filter1`. These read as if other filters or builders exist. The code should say plainly what each variable is, without changing any scan behaviour.

Today the scan-start code makes a `ScanFilter.Builder` called `builder3` and builds it into `filter1`. It wraps that in a singleton list and passes it to `bleScanner.startScan` along with the settings from `_ScanBuilder` and `scanCallback`. The comment above already explains the empty filter: it matches every advertiser, and the device is picked by address in `onScanResult`. The numbered names suggest a set of builders and filters that doesn't exist, which makes a reader stop and look for them. This is the same cleanup going on elsewhere, where numbered or sample-style names and magic numbers are being replaced with descriptive ones.

I'm renaming the two locals to `filterBuilder` and `filter`, and nothing else changes. The filter stays empty, the settings and callback stay the same, and the 0 return value after a successful start stays the same. I could drop the builder local and build inline, but keeping it makes the rename easy to review. Both are local variables, so nothing outside this block refers to them. No new test is needed. An existing scan test, if there is one, should still pass unchanged.